On the play-ripple screen, the collect count is off by one once a ripple is collected. A ripple with a stored count of 4 shows "5" while starred. The label should show the stored collect count as it is, whether or not the ripple is collected.

updateCollectState reads user_ripple_collect_count, treating null as 0. It decides the ripple is collected when user_ripple_collect is non-empty. When collected it shows the star icon and sets the label to collectCount + 1. Otherwise it shows the unstar icon and the raw count. The comment even says a stored 4 displays as "5". The collect click probably already puts the user's own collect into the stored count, so adding one again counts it twice.

The fix is to show collectCount unchanged in the collected branch too, keeping the icon switch, and to rewrite the comment to say the stored count already includes the user's collect. I could instead have the click stop adding to the stored count, but other code reading that field probably expects the full total. The collect click handler still needs a look to confirm it really updates the count. A test should collect a ripple and check that the label equals the stored count, with no extra one added.